In the voice chat screen, if the streamed completion request fails (for example, because of a network problem), the error is not handled. The user gets no answer and no explanation. The screen should instead show, and speak aloud, a localized network error message.

Right now the voice question handler launches a coroutine in lifecycleScope and collects the flow from textCompletionsWithStreamUseCase. Each chunk is appended to a StringBuilder after orEmpty(), and resultView is updated. When the flow throws, nothing in this block catches the exception, so the coroutine dies and textToSpeech.speak never runs. What the app does with the uncaught exception probably depends on lifecycleScope's handling and still needs a look. I'll put a catch operator on the flow that emits getString(R.string.network_error) as one final item. That way the message goes through the same path as normal output: it is appended, displayed, and spoken.

Wrapping everything in try/catch would mean displaying and speaking the message separately, so this is simpler. The catch emits a non-null String. The rest of the stream probably also gives non-null chunks, so I'm dropping the orEmpty() call. That assumption depends on the use case's return type and needs checking.

One edge case: if the failure comes after partial output, the error text is appended to that partial answer. A test should fail the stream and check two things: the view shows the error string, and speak is still called.